The main screen has no way to reach the AppLovin offers wall. Users should be able to open it straight from an "offers" entry on the home screen, next to the existing ad wall, Tapjoy and withdrawal entries. That way the preload-only offer list is reachable without a detour.

MainActivity wires each home-screen entry TextView to the same onClick and switches on the view id to start an activity. The ad list, ad wall, Tapjoy and withdraw entries are wired that way. The layout already has, or probably needs, an offers_entry_tv, but nothing listens to it, so AdWallApplovinActivity can't be reached from here. The fix follows the existing pattern. I register the click listener in onCreate alongside the others and add a case that starts AdWallApplovinActivity with a plain Intent. A separate listener or a menu item would break from how every other entry is done.

AdWallApplovinActivity only preloads rewards, so the shared AdWallAdapter must stop casting the host to AdWallListActivity when a reward row is tapped. It also gains per-row ready/played backgrounds. A test should click offers_entry_tv on MainActivity and check that the next started activity is AdWallApplovinActivity. On that screen, reward rows should show blue_selector once loaded, and a tap on one should not finish the screen or award coins. An offer tap should still open its link.